The Films and Series screens hang when loading goes wrong. If the category request is refused (for example, for an expired account), or the categories arrive but the film or series list can't be read or returns a server error, the loading spinner can keep turning and the sidebar stays unreachable with the D-pad. A genre whose name is missing should appear as a blank row in the genre filter. Closing a series details screen before its reply arrives must not make it try to load images. All of this should be covered by tests.

Today the category callbacks in MoviesActivity and SeriesActivity only act on a successful response. A non-success reply falls through with nothing done, so the progress bar stays visible and the sidebar keeps its blocked descendant focus. The onFailure handlers hide the progress bar but never call setSidebarFocusable(true), so a TV user ends up with a sidebar they can't reach. The list fetch has the same gap. It frees the sidebar only on the successful initial load, through a postDelayed of 1000 ms, and an unreadable or errored list leaves it blocked.

On each failure and non-success path I will free the sidebar at once, and on the category path I will also hide the spinner. I won't reuse the delayed release. The delay exists so focus lands in the list first, and when loading fails there is no list to land in. The non-success branch of the list fetch only frees the sidebar, so it probably relies on the spinner already being hidden earlier in onResponse. The test checks the progress bar as well, so it will catch me if that assumption is wrong.

For a category with a null categoryName, mapping the names straight into the ArrayAdapter probably fails, or at best shows no sensible text. I will map null to an empty string rather than filter such categories out. The code notes that applyAdvancedFilters relies on spinner positions matching allCategories indices, and dropping entries would shift them. A blank row keeps the mapping intact.

For the tests in this file, I add a small waitForFreedSidebar helper. It waits until progressBar is GONE and the given sidebar's descendantFocusability is FOCUS_AFTER_DESCENDANTS. The failed-load test first saves an account the stub should refuse (555000111 / 4321) and launches both screens. It then restores USER and PASS and replaces "vod_streams" and "series" in the stub data with the string "none". The intent is that films can't be parsed and series get a server error, though how the stub turns that into an error for series still needs a look. Both screens are checked again for each case, which covers the category path and the list path.

For the genre case, I append a category with a null name to vod_categories before launching the films screen. I then read the last drop-down view of spGenreFilter and expect empty text. Adding a category doesn't change the number of films, so the existing wait for five list items still holds. A matching live-TV case with a nameless group belongs in the grid menu tests for both layouts.

The series details test gives the first series a cover URL on the stub. It builds SeriesDetailsActivity with SERIES_ID 501, creating and immediately destroying it, then waits about a second so the reply can arrive. Image loading for a destroyed activity probably throws, so the test passes only if the details screen drops replies after destruction. That guard lives in SeriesDetailsActivity and still has to be added there. The wait is wall-clock based, which is crude and unlike how waitUntil is used elsewhere.